Some view bindings still use hard-coded integer ids, for example 2131363197 for mTleView in GeDanInfoActivity's binding. A comment warns that this number must match the one in the @BindView annotation. These numbers silently break whenever resource ids are regenerated. Bindings should refer to the layout ids by name, so they stay correct across builds.

Today GeDanInfoActivity_ViewBinding looks up mTleView with the raw 2131363197. The activity's @BindView on mTleView uses the same number. Every neighbouring field already uses a symbolic R.id reference, such as R.id.iv_fm and R.id.iv_bg. Generated R ids are not stable between builds or after layout changes. A literal can therefore end up pointing at the wrong view, or at no view at all, and findRequiredViewAsType would then throw at bind time. The fix is to use R.id.tle_view in both places. Keeping the two literals in sync is exactly the fragile coupling the comment warns about, so that is not worth keeping. Once both use the name, the warning comment is out of date and should probably be reworded or dropped.

The same cleanup is needed in other bindings, such as HuiFangActivity and VideoDetailActivity, and in any matching annotations. Each name has to be the one that really belongs to that layout. For example, HuiFangActivity's tvTitle maps to tv_extra, not to a name guessed from the field. The view2131363236 field name in VideoDetailActivity can stay, since it is only an identifier. A test should inflate each activity and confirm that binding succeeds and that mTleView is a TitleView.